On the tablet dashboard, a shift change that arrives while the activity's state is saved tries to swap the mode dialog or permission request at a point where fragment changes are unsafe. It should not do that, and the mode dialog should come back showing the new shift once the screen resumes.

When the shift changes, the handler refreshes the options menu. It then calls removeFragmentByTag for "custom_alert_mode_dialogs_radio" or "permission_request", and if either was showing, it calls showModeSetup. Nothing checks whether the fragment manager has already saved its state. If the shift arrives while the activity is in the background, that remove-and-show sequence runs after state saving, which is probably where the failure comes from. I could allow state loss instead, but then an old dialog could be restored with stale options. So I skip the swap whenever getSupportFragmentManager().isStateSaved() is true.

That leaves the old dialog in place. In the resume path, where the security tile binds the pill and badge, I check for modeLabels being null together with a mode dialog still present. I expect null modeLabels to mean the shift change dropped the options, but I still need to confirm that in the shift handler. In that case I remove the dialog and call showModeSetup. The phone DashboardActivity needs the same treatment for shiftModeLabels and showShiftModeDialog.

A test should cover three cases. A shift change while the activity is stopped must not touch fragments. On resume, the dialog must reopen with the new shift. A shift change while the activity is in the foreground must still reopen the dialog immediately.